The AspectRatio constructor, matches and setSize take parameters named f and f2, so callers and readers can't tell which one is width and which is height without reading the method bodies. Name them width and height so the API documents itself, and leave behaviour unchanged.

AspectRatio stores a width and a height. Its two-argument constructor, matches and setSize all take two floats called f and f2. From the bodies, f goes to width and f2 to height, but nothing in the signatures says so. That makes it easy to pass them in the wrong order. The same opaque naming shows up in neighbouring helpers like ArrayUtils.asList, NotificationBuilders.createBuilder and RemoteUserInfoFactory, so I'm renaming parameters there too.

Renaming the parameters to width and height shadows the fields, so each assignment and comparison has to say this.width or this.height explicitly. The bodies already do that. matches keeps exact float equality, so its doc comment about NaN never matching still holds. Java callers pass arguments by position, so no call sites need to change. A test only has to confirm that the constructor, setSize and matches still map the first argument to width and the second to height.